Some comments in the skin-painting code of QuestPlugin point at specific line numbers ("from 109", "at 115", "at 130") to explain why draw calls must run in a certain order. Those numbers no longer match the file and will keep drifting as code is edited, so the comments mislead. They should describe the ordering dependencies in terms that stay true.

In this texture routine, order matters because each px call paints over whatever is already there. The comments explain that: the visor eyes sit on top of the solid helm body so no skin shows, and the darker back plate shade has to follow the back plate painted with the body, with the dot studs in the same 32..39 x 20..31 area following the shade. But the comments refer to that earlier and later work by bare numbers like 109, 115 and 130. In a file this long (this routine sits past line 8100), those numbers are already stale and tell a reader nothing useful.

The fix I'd pick is to word the references by position and role, saying "above", "with the body" and "below". That gives the same dependency without a number that goes out of date. I could have re-pointed the comments to the current line numbers, but they would break again at the next edit, so that's no real fix. No drawing call changes, so the rendered skin stays the same, and there is nothing new to test beyond checking that the build still compiles. I should also search the file for other comments citing line numbers and fix them the same way.